The meeting details dialog still takes the older meeting model and shows its toasts through a helper with an unclear single-letter name (`a.a(...)`). Screens that open this dialog now work with the live-session model, so the dialog no longer fits them. It should accept that model and show the same details: title, batch, status, start date, duration and the attendance list. Its toasts should go through the FancyToast library that other screens use, so the code is readable and consistent. The toast wording, lengths and types should not change.

Right now `MeetingDetailsDialog` holds a `Meeting` and fills its views from `meeting.name`, `meeting.getStatus()`, `meeting.batchTitle`, `meeting.description`, `meeting.formatDate(meeting.dateTime)` and `meeting.duration/60`. Its three toasts go through `a.a(context, text, length, type, false).show()`, imported from `f.q.a.a.a`. Nothing in that name tells the reader what it does. The constructor and the static `create` factory both take a `Meeting`, and building the dialog shows it as a side effect.

There are two needs. Callers now hold the live-session model, so the constructor, the `meeting` field and `create` should all take `LiveSession`. The binding code then has to read that model's members: `title` for the name text, `batch` for the batch title, `getStatusLabel()` for the status, `startDate` passed to `formatDate`, and `durationSeconds` for the duration. The existing comment already says duration is treated as seconds, so 5400 shows as 90 minutes. Using `durationSeconds/60` keeps that arithmetic exactly as it is. The field is just named for what it holds. `description` is read the same way as before.

For the toasts, I'm replacing `a.a` with `FancyToast.makeText` and passing the same arguments: context, message, `Toast.LENGTH_LONG` or `LENGTH_SHORT`, and the type codes 4 and 1. That way the user sees no difference. I'm not switching to plain `Toast`. That would drop the styled type argument, and the sibling classes I'm updating at the same time (`SubscriptionRequestsDialog`, `RecentClassesAdapter`) are moving to FancyToast in the same way. I'm also keeping the field name `meeting` and the class name. Renaming those would spread churn into every caller for no change in behaviour.

Several things stay as they are. The attendance request still sends `meeting.id` through `MeetingHistoryRequest` with `SilentErrorListener`. The JSON-failure path still logs and shows the "Attendance not available yet" toast. The recordings button still falls through to the "No recordings Available" toast when starting the activity throws. Every caller of the constructor or `create` must now pass a `LiveSession`, so I need to check each call site. I also need to confirm that `LiveSession` exposes `id`, `description` and a `formatDate` that accepts whatever type `startDate` is. If any of those is missing or has a different type, this class won't compile.

A test should open the dialog with a `LiveSession` that has known values. It should check that the name, batch, status label, description and formatted start date appear in their text views. It should check that a `durationSeconds` of 5400 renders as "Duration: 90min". It should check that `create` returns a dialog built from the same session. The toast calls are harder to assert, but a check that the "Getting Class Attendance!" toast fires when the dialog is built would catch a wrong argument order in the new `makeText` calls.